The route trail trims old segments too early: the newest segment is counted twice when measuring how long the kept tail is, so the trail comes out shorter than the length limit allows. The polyline width is also set through an unclear method name. Trimming should count each segment once.

Right now `limit` starts at the length of the last segment. The loop then also starts at `segments.size() - 1`, so the first pass adds that same last segment again. Every cut point is therefore reached with the newest segment counted twice, and older segments get dropped through `removeSegments` sooner than they should. Starting the loop one index lower, at `size() - 2`, fixes this. That seems better than starting `limit` at zero, because the code already starts from the last segment, and this keeps the `subList(0, i)` cut point the same once the total passes `LIMIT`. With a single segment the loop now doesn't run at all, which is correct, since one segment alone can't be trimmed against older ones.

The comment's worked example has to change too. The old sum relied on the double count, so I'll use lengths 500, 400, 300, 200, 150. These reach 1050 at i = 1, so only the 500 segment goes. The copy into a new `ArrayList` stays, because `removeSegments` changes the list that the view is backed by. In the polyline builder, the width is currently set through `j(2.0f)`, a name whose meaning is unclear. I'll use `width(2.0f)` so the call says what it does.

A test should build a trail whose real total only just passes the limit, and check that exactly the expected oldest segments are removed. It should also check that a trail under the limit keeps all its segments, including one that would only have crossed the limit with the old double count.